Fragments built on the shared base class cannot tell when they become visible again. A fragment that is hidden and then shown, or that returns to the foreground, gets no common signal, so each screen must detect this itself in order to refresh its data. The base class should also give direct access to the binding's root view.

Right now BaseFragment holds `binding`, `viewModel` and `mContext`, and offers open hooks like `initObserver` and `initClick`. It has no shared visibility hook. Fragments switched with show/hide only get `onHiddenChanged`, and `onResume` fires when returning from another screen, so each subclass would have to override both. I'll add one open `onFragmentVisibilityChanged(isVisible)`. `onHiddenChanged` will call it with `!hidden`, and `onResume` will call it with true only when `!isHidden`, so a hidden tab isn't reported visible on resume. `onPause` stays unhooked, so a fragment that leaves the foreground gets no false callback. That also means a resume right after a show may report visible twice, and subclasses should tolerate repeats.

I'm also exposing `rootView` as `binding.root`. CreateFragment calls `getRootView()`, probably meaning its own view, so it should switch to `rootView` for its inset handling. A test should confirm that hide/show and resume of a visible fragment each fire the callback, and that a hidden fragment does not get a visible callback on resume.